Several Compose UI files copy MaterialTheme.typography styles into throwaway local vals before passing them to Text, and they interpolate single identifiers with needless braces. This is noise that linters flag. The code should be tidied into idiomatic Kotlin and Compose with no visible change to the UI.

In SwipeCardContent, each Text first stores a style in a local val (labelMedium, titleMedium, bodySmall) that is used exactly once, and then passes that val as style. The price line is built with "${formattedPrice}", where the braces add nothing around a plain identifier. PriceText has the same one-use labelMedium val. ProductCard's price line uses the same braced form. The code works, but it is verbose and a Kotlin lint will probably flag the redundant braces. I'll read the typography inline and use $formattedPrice. The values stay the same because each val only read a composition-local typography field inside the same composable scope.

I only remove the braces where the whole expression is a bare name. Templates like ${product.stockCount} and the inline if expression in ProductCard need their braces and stay as they are. Other files may have the same pattern and still need a look. This is refactoring only, so no new test is needed beyond existing UI or screenshot tests staying unchanged.